The page sync job in billing is still written against the old chat state holder, so it does not fit the purchase controller that now owns billing state. It should work with the purchase controller and its state, and keep dropping stale results.

Today `PageSyncJob` takes a `ChatState` owner. It loads data on the IO dispatcher through `StateAwaiter` and compares its generation to `requestCounter`. On success it writes into a `data` field and clears `loading`. On failure it sets `error` from `AppUtils.errorMessage(t)`. `CancellationException` is rethrown and never becomes an error. The sibling billing classes (`StateAwaiter`, `PaymentCheckFlow`, `PendingPollLoop`, `PageLoadCoroutine`) are moving to `PurchaseController`, so this job has to follow them.

I retype the owner to `PurchaseController`. The staleness check goes against its `stateVersion`, and the result is written into `showcase`. I also switch to the `errorMessage` extension imported from `AppUtils`, matching how the other files now call it. The control flow stays as it is: same cancellation rethrow, same early return on a stale generation in both the success and failure branches.

I still need to confirm that `stateVersion` is the counter the launcher actually bumps for this job. `PageLoadCoroutine` and `PackStatusUpdater` compare against `requestCounter`, so a mismatch would either drop fresh results or let stale ones through. I also need to check that `showcase` has the type `StateAwaiter.load()` returns.

Tests should pin four things. A result arriving after the version has moved on is discarded. Success sets `showcase` and clears `loading`. A failure clears `loading` and sets the mapped error. Cancellation propagates without touching `error`.